The reservations screen tells operators "No checkins today" or "No checkouts today" whenever fetching today's check-ins/outs fails. That includes network errors and malformed replies. It also includes a booking that lacks fields, which later breaks parsing. Operators cannot tell a real empty day from a failure. Failures should show their reason, and a booking with missing or mistyped fields should be reported as an unknown error.

At present, doInBackground gives an empty message for an empty array of check-ins/outs. On success it passes the raw JSON text through as the message, and onPostExecute parses that text again into BookingDetails. Network and JSON failures also come back unsuccessful, each carrying a message. The unsuccessful branch of onPostExecute ignores mMessage, though, and always picks the no-checkins or no-checkouts text from currentMode. A booking missing a key or with the wrong type gets past doInBackground. getBookingsDetailsFromValidCheckinoutsResponse then probably returns null, and the success path has nothing usable.

I'll use the empty message as the marker for an empty day. If mMessage is non-empty, it gets shown. Otherwise the mode-based text stays. In doInBackground, before I call the response a success, I run getBookingsDetailsFromValidCheckinoutsResponse once. If it returns null, I report the unknown-error string, the same as for malformed JSON. This catches the error before the UI does anything, and it parses the reply twice instead of adding a new result shape. A test should check that an operator whose booking lacks names and amounts sees the unknown-error text, and that a stopped webservice shows its error rather than "No checkins today".